In the chat screen, messages typed while the connection is still being established are delivered later through a raw hub call that bypasses the normal send path, so they may not be handled the same way as messages sent while connected. The chat-history loader also carries unused timezone formatting leftovers. Queued messages should go through the ordinary send route, and the loader should keep only what it uses.

Once the hub connects, the flush loop over pendingMessages calls hubConnection.invoke("SendChatMessage", chatToken, senderId, receiverID, text, bookingID) directly for each queued text. Normal sends probably go through sendMessage, which may do more than the bare invoke, perhaps updating the local list or handling failures, so queued messages likely skip that. I will route each one through sendMessage(text, String.valueOf(bookingID)) so there is a single send path, still on mHandler and still clearing the queue afterwards. I still need to check what sendMessage does while the connection is not up, in case it re-queues the text and the loop ends up feeding its own list.

In the history loader, targetFormat, now and formattedDateStr are built from AppUtils.getTimeZoneId() but never used; only originalFormat parsing getCreatedAt() as UTC matters. I will remove them and make the comment say the parsed time is the server's UTC creation time. A test should queue several messages before connecting and check that each is sent once through the normal path, in order, and that history times still parse from UTC.